The test file server always honours a Range header by replying 206 with the remaining bytes. Because of that, there is no way to test how the download service resumes a partial file when the server fails the range request or ignores the range and sends the whole file with 200. Tests need to script those replies, so we can check that a resumed download still ends with the complete, correct file.

Today the handler looks up the file and returns 404 if it is missing. Otherwise it parses the start offset out of a "bytes=N-" range and sends 206 with the rest of the data, or 200 with everything when there is no range. A resume request therefore always succeeds, so the download service's handling of a failed or ignored range is never exercised. I want tests to be able to queue per-request answers. Adding a new route or a mode flag would change the server for the whole test, so I prefer a thread-safe queue that tests fill, and that is consumed only when a request carries a range. When the queued answer is not 200, the handler sends that status with no body and closes. When it is 200, it clears the range so the whole file goes out. An empty queue keeps the current behaviour, so other tests are unaffected.

The test writes the first 40,000 bytes of a 100,000-byte file, then queues 503 followed by 200. It should check that both answers were used, which shows two range attempts were made, and that the file on disk matches the data exactly. An ignored range must not be appended after the existing 40,000 bytes. Whether the service retries after a 503 and truncates on a 200 still needs a look in its code.